The generated GraphQL response mappers for the content-feed item models call the fragment field mappers through a method named `a(reader)`. That does not match the mapper interface they are meant to use, which reads a response through `map(reader)`, so the fragment-reading code is inconsistent with it. The goal is for every fragment read in these content-feed classes to go through the mapper's `map` entry point. Parsing behaviour for offer activation details, images, cash-back details and URL actions should stay exactly as it is.

In this class, each nested `Fragments.Mapper` reads its fragment with `reader.readFragment(FIELDS[0], …)`. Inside the anonymous `ResponseReader.ObjectReader`, `read` passes the reader to a field mapper's `a` method. That covers `offerItemActivationDetailsFieldMapper`, `imageDetailsFieldMapper`, `cashBackRepresentableDetailsFieldMapper` and `urlActionDetailsFieldMapper`, and it returns the result wrapped in `new Fragments(...)`. The method name `a` is unclear. The field mappers are meant to expose `map(ResponseReader)`, so these call sites should use that name. I keep the surrounding structure as it is: the same field index, the same anonymous reader and the same `Fragments` construction. Only the method called on each field mapper changes, so the parsed objects should come out identical.

This cannot be done in one file alone. The same `.a(reader)` pattern appears in the sibling content-feed classes: the activation details, icon/title, small favorite, brand info and featured item classes. Those include mappers for analytics, card descriptors, featured content, feed items and overlay pills. Every call site needs the same rename, or the build breaks wherever `a` no longer resolves. I should search the project for remaining `FieldMapper.a(` uses. I should also check that each fragment's `Mapper` really declares `map`. A useful test feeds a sample response through each outer mapper and checks that the fragment fields are filled the same way as before. It should cover the cash-back and URL action fragments too, not only offer activation.